The "give" subcommand handler builds the sound block item through several single-use local variables and pulls in an import used only for that. Tidy this into a more compact form while keeping the command's behaviour exactly as it is for players with the give permission.

Right now, when the argument is "give", the sender is a Player, and they hold "svsoundblock.give", the handler constructs an Item with the plugin, stores it in audioBlock, fetches its ItemStack into a local, and passes that to the player's inventory via addItem before returning true. Both locals are used exactly once, and the ItemStack import exists only to type the second one. The code is correct; it is just noisier than it needs to be.

I'll collapse this into a single call that constructs the Item and passes getItem() straight to addItem, then drop the now-unused ItemStack import. Keeping one named local would also work, but it adds nothing here. Behaviour is identical: the same object is created, the same addItem call happens, and the permission and instanceof checks are untouched. A test only needs to confirm that a permitted player still receives the item and the command returns true.